FMContent, the FM channel model, only exposes its fields under its own names: channelId, categoryId, locationId, programId, url and pic. The FM database code and the players ask for the same values under other names, such as channel key, category key, flow url, play url and image url. Callers need those names to work against the model. Channels also need a picture of their own that falls back to the content picture when none is set.

FMContent holds channelId, categoryId, locationId, programId, url and pic, and toString prints them. The FM database layer and the players use other names for these values: id, content id, channel key, category/location/program keys, flow url, play url, image url. Renaming the existing fields or accessors would break every caller that already uses them. So I am adding accessors under the new names, and each one reads or writes the existing field. That keeps a single source of truth. getId, getContentId and getChannelKey all return channelId. getFlowUrl and getPlayUrl both return url. The setters write straight into the original fields. It matches what is going on in BaseQukuItem and BaseOnlineSection, which are being aligned with their callers' names too.

The one new piece of state is channelImageUrl. Its getter returns pic when it is null, so a channel with no picture of its own still shows the content picture. An empty string does not trigger that fallback, only null does. I'll leave toString alone, and the new field is just another Serializable member.

A test should check three things. Each key setter changes what the matching original getter returns. Both URL getters return the same url. getChannelImageUrl returns pic until a channel image is set and then returns the set value.